The reader type for package parts is being renamed from XmlStreamReader to FontDescriptor2. DocxContext already exposes the renamed type through currentReader, readerFor, openPart and openNestedPart. SettingsReader still declares its locals with the old name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

In readSettings, SettingsReader gets a reader for the settings part through context.readerFor and returns early if that reader is null. In readNotePr, it walks footnotePr or endnotePr children through context.currentReader. Both locals are typed XmlStreamReader. DocxContext now stores currentReader and readerStack as FontDescriptor2, and the sibling parsers already use that type, so these two declarations are the only mismatch here. I need to check that readerFor also returns FontDescriptor2, since its declaration isn't part of what I'm looking at.

The fix is to change the declared type only. Changing it to a wider type or adding a cast would hide the rename rather than adopt it. I'm keeping the null check, the baseId choice (100 for endnotes, 0 otherwise) and the atElement loop exactly as they are. I should also search the rest of this file for any other mention of the old type or its import. A compile is the real check, and the existing settings and footnote/endnote property tests should still pass unchanged.